SearchWithTitleView sets its default selected tint color and selected background drawable from raw integer literals, not named resources. These values break whenever resource IDs get regenerated. The view also never releases the styled attributes it reads during initialization. Both defaults should point at stable named resources, and the attributes should be released properly.

Right now `selectedTintColor` defaults to 2131099876 and `selectedBackgroundDrawable` to 2131232341. These are resource IDs written in as plain numbers. Any change to the resource table can shift them, and then the view silently picks up the wrong color or drawable, or fails at runtime. `normalTintColor` already uses `R.color.colorAirportTextRegion`, so the fix is to do the same here. I'll use `R.color.colorDark` for the tint and `R.drawable.ic_search_img` for the background, which I believe are the intended resources. It's worth checking that those names exist in the resources.

The init block reads a `typedArray` but never calls `recycle()`. That leaks the pooled attribute array, and lint flags it. I'll call `typedArray.recycle()` at the end of init, after the `findViewById` lookups, so every read from it has already happened. If any read of the array happens later than this, it would need moving. A test should check that the selected state uses the named color and drawable.